Each screen configures and drives its sync manager through different names. One uses callback and currentUser, others use entityAdapter and problem, cache and syncTarget, or isSyncRequired and canLoadFlashcards. Every caller should use one shared contract so the sync classes can share a base and stay easy to follow.

In this fragment the code sets syncManager.callback and syncManager.currentUser, then calls needsSync(), and runs sync() when a sync is required. Other callers do the same two steps with their own field and method names: entityAdapter/problem, cache/syncTarget, subject, handler/data, isSyncRequired, canLoadFlashcards/loadFlashcards. The new ConceptSync subclass of SyncManager shows the shared shape: a tableAdapter, an untyped syncObject, needsSync(), and startSync(). So here I point callback at tableAdapter, the user at syncObject, and sync() at startSync().

Behaviour should stay the same. Both fields still have to be assigned before needsSync() reads them, and the comment about that stays true. I keep both progress messages as they are. Because syncObject is untyped, each subclass casts it. The subclass used here probably expects a User, and I still need to check that cast. A test should confirm that needsSync() sees the assigned user and that startSync() runs only when a sync is needed.